The click handler that drives the expandable sections on the credit-card user-info and pension-loan screens is hard to read. It calls the expandable layouts through single-letter methods whose meaning is unclear, and one branch uses a one-letter local for the digital picker. Anyone changing this code has to guess what each call does. I want these branches to read in plain terms, so it is obvious which call checks whether a section is open and which one closes it. The expand and collapse behaviour on both screens must stay exactly as it is.

In `ClickDispatcher2.onClick`, the branch for `CreditCardUserInfoFragment` checks `b()` on the first and third expandable layouts. If either returns true, it calls `a()` on both. It then checks `b()` on the second layout and calls either `a()` or `setExpanded(true, true)`. The `PensionLoanOneFragment` branch does the same with its second layout, then checks `binding.firstExpandable.b()` and acts on `firstExpandableLayout`. The comments only hint that `a()` collapses, since the other path is an animated expand. The code itself gives no hint of that.

I will use the layout's descriptive members instead: `isExpanded` in place of `b()` and `collapse()` in place of `a()`. I will also rename the local `p` to `picker` in the `GDigitalPicker` branch and reword the comment in case 4 to match. The alternative is to leave the calls alone and lean on the comments, but that puts the meaning in prose that can drift from the code. No other file changes here, so I still need to confirm that the expandable layout type already exposes `isExpanded` and `collapse()`. I also need to check that they match `b()` and `a()` exactly, including whether collapse animates. If they differ, this stops being a pure rename.

The pension branch deliberately reads the state from `binding.firstExpandable` but acts through `firstExpandableLayout`. I am keeping that split as it stands. A test should tap each control with the sections in every expanded and collapsed combination. It should check that the end states match today's behaviour: first and third collapse whenever either was open, and the second toggles.